The drop handler in MyDropTargetListener carries leftover clutter. It has a local that only aliases DataFlavor.javaFileListFlavor, a cast of iterator.next() to File even though the list is already typed as File, and a one-use message variable for the warning dialog. None of these changes behaviour, but they make the method harder to read. I want the method tidied with identical drop behaviour, matching the same kind of cleanup being made elsewhere in the codebase.

Today the drop method accepts a copy-or-move drop and fetches the transfer data through a local df, which is only another name for DataFlavor.javaFileListFlavor. The flavor is already named directly in the isDataFlavorSupported check, so I can pass the constant inline and drop df. The list is declared as java.util.List<File>, so iterator.next() already returns File and the explicit cast is dead weight. The warning text for the non-GetVerticesMVC case sits in a message variable used exactly once, so I can hand the literal straight to JOptionPane.showMessageDialog.

This is purely cosmetic. The unchecked cast of getTransferData stays because the API returns Object. I am leaving the existing quirks untouched. A read failure only prints the stack trace and leaves list null, so the next line still throws. Only the first file is used, and an empty list still does nothing. The success flag handling is also unchanged. Fixing any of those would change behaviour and belongs in its own change. There is nothing new to test. At most, a check that dropping a single existing file and a non-matching file still reach the same branches and show the same dialog text would confirm the tidy-up is behaviour-neutral.